The "nominate" tab of the background-music picker is out of step with the list-fragment base class and the BGM interaction listener it relies on. Those have been renamed, so this fragment's overrides, container reference, listener import and empty-message string no longer match and the fragment breaks. Bring it back in line so it behaves as before. The "me" tab shows its own empty message. Empty and error states use the list background colour. A captured audio clip still goes on to the trimmer. The presenter is still built from the url and tab key.

Right now NominateFragment overrides showEmptyState, showApiError, showNetError and createRecordingConfig, and touches a view named ivCurrShootCut. It imports BgmSongInteractionListener from the talrivia component package and calls onBgmPicked on it. The surrounding code has moved on. TalriViaFragment now overrides openTrimmer in place of onBgmPicked, and it takes the listener from bgminteraction.BgmInteractionListener under the old alias. The base fragment's hooks and container view probably carry new names too. Left alone, these overrides stop overriding anything and the fragment no longer fits.

I'll keep the behaviour and change only the names. The overrides become showEmpty, showError, showNetworkError and createPresenter. The container becomes contentContainer. The listener call becomes openTrimmer. I'll import BgmInteractionListener under the alias BgmSongInteractionListener, the same way TalriViaFragment does, so the bgmInteractionListener field and its call sites keep their type name. The "me" tab message now reads from R.string.bgm_mine_empty instead of bgm_empty_mine, so I still need to confirm that resource exists. Each of the three state overrides has to keep calling its super counterpart after setting backgrounds. Otherwise the base class never shows the state. The tabKey == "me" check stays exactly as it is, so other tabs keep the base message.

One edge case is worth keeping in mind. createPresenter reads url and tabKey when it is called, so both are null unless set through newInstance. I'm not changing that ordering here. A test should check a few things. With tabKey "me", the empty state sets the mine message and the list background, then defers to super. Both error paths set the warning background. A captured audio model reaches openTrimmer on the listener.